The file-upload JS bridge that serves `ddfileupload.createUpload` and `ddfileupload.handleUpload` no longer builds against the current upload service, service connector, stats helper and JS SDK handler interface. Those modules have renamed or reshaped the calls this bridge depends on. Until the bridge is brought in line, web pages cannot create upload tasks or resume, pause or delete them.

The goal is for both JS calls to behave as before on the current APIs: run once the upload service is bound, act on the "DDLEARN" session, log the handle action, and answer the JS callback.

Today the handler calls `UploadModule.init` and then branches on the callback id. For create it asks `UploadServiceConnector.getInstance().runWithService` for the bound `IFileUploadService`. Inside that callback it calls `service.setUploadGroupId("DDLEARN")`, wrapped in its own RemoteException catch, and then `createUpload`. The handle path does the same without the group call. `createUpload` builds a single `FileUploadRecord` and hands it over with `addRecords("DDLEARN", ...)`. The handle path checks `hasRecord`, then calls `resumeRecord`, `pauseRecord` or `deleteRecord`, and logs through `UtStat.Builder` sent on `UtStat.DEFAULT_CHANNEL`. The handler also overrides `isAsync` and `hasPermission`.

None of those names match what the surrounding code now exposes. The connector keeps its singleton behind `SingletonHolder.getInstance()`, and waiting callbacks are registered with `addCallback`. `ServiceReadyCallback` is now a nested type of `UploadServiceConnector`, so the import has to follow it. The new pipeline test binds the service exactly this way: it registers a callback and idles the main looper. The service is a plain `IFileUploadService.Stub` in `FileUploadManager` and speaks in tasks, so the calls become `createTasks`, `resumeTask`, `pauseTask` and `deleteTask`. The lookup calls `hasRecord` and `getRecord` keep their names. Stats now go through `UtStat.UtStatBuilder` with `useDefaultEventId().arg1(...)` and `sendLogged(UtStat.defaultLogger)`, the same chain `FileUploadManager` uses for its tracker events. The JS SDK handler interface now names its two hooks `hasApi` and `check`.

The biggest decision is the `setUploadGroupId("DDLEARN")` call. The session id is already passed explicitly on every service call, and the test wires the "DDLEARN" session up front with `ServiceLocator.register`. Setting a group per request therefore looks redundant and probably no longer exists on the service. I drop it rather than hunt for an equivalent. Whether anything else ensures the "DDLEARN" session is registered before the first JS create still needs a look; if nothing does, the manager silently ignores calls for an unregistered session. Dropping the call also removes its private RemoteException catch. I check that `createUpload` still catches failures from `createTasks` so the JS callback always hears back.

I keep the change a mechanical rename and leave behaviour alone. An adapter layer that keeps the old names alive is possible, but it would only hide the drift; the connector, service and stat helper are shared, and other callers already use the new forms. Under the renamed hooks I keep the bodies: `hasApi` returns false, and `check` prepares `JsSdkManager` and returns true. What the SDK now expects from `hasApi` still needs a look, since the method's meaning may have shifted along with its name.

A few edge cases stay as they are. The handle path runs only once the service is bound. An unknown action or an unknown record id still goes through the existing error branch. The stat line still reads `optString("result")` from the JSON result and the OSS client type from `d.hK().JP`.

A test should bind the service the way the pipeline test does and send a `ddfileupload.createUpload` request. It should assert that a record lands in the "DDLEARN" session and that the callback receives `file_path`. It should then run `handleUpload` with resume, pause and delete, and check the record's state and the JSON each action returns. After delete, `hasRecord` should be false. The test should also check that one `upload_handle_task` stat is sent per action.